In CategoryCourseActivity, the course-loading callback keeps the selected category filter applied, but it stores the filtered list in a variable called `c2`. The name says nothing about what the list holds, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When a response arrives, the callback appends the returned courses to `courses`. If `filterAdapter.selectedPosition` is greater than zero, it calls `filterCoursesByCategory` with the selected category's name. It then passes the result through `removeDuplicateCourses` and assigns that to `courseAdapter.courses`. The intermediate list is named `c2`, which hides its purpose. I'm renaming it to `filteredCourses` so the line reads as "filter, then deduplicate."

This is a pure rename of a local variable. The raw `ArrayList` type, the calls and the `selectedPosition > 0` condition stay exactly as they are, so nothing should change at runtime. I'm not folding the two calls into one expression, because keeping the named intermediate makes each step clear. Other uses of similarly terse names elsewhere in the file probably deserve a look separately. No new tests are needed beyond confirming that the filtered list still shows after a refresh.